When a header is added above the people list, the user rows come out wrong. The first user appears under the header's row index and each name is drawn one row too high, so the list is misaligned. Loading more users and toggling the footer also refresh the wrong rows. Each user should sit exactly one row per header below its natural place, and updates should touch only the rows that really changed.

Right now the person row binds `users.get(position)` using the raw adapter position, which still counts the header rows, so with one header the row at position 1 shows the user at index 1 and not the one at index 0. `getItemViewType` uses `position < headers.size() + 1`, so the header range covers one row more than there are headers. That is probably why the user misalignment was partly hidden. I want one mapping everywhere: positions 0 to headers.size() minus one are headers, then the users offset by `getHeaderCount()`, then the footer at `getItemCount() - 1`. So I subtract `getHeaderCount()` when binding and tighten the header check to `position < headers.size()`.

The notifications are off in the same way. `addUsers` starts at the old size plus the header count plus one, which is one row past the real insertion point. That point is just before the footer. It also passes the whole list size as the count, when the count should be `users.size()` of the incoming list. `setFooterVisible` calls `notifyItemChanged(getItemCount())`, which is one past the last row, so it should be `getItemCount() - 1`.

I'll still check that `getHeaderCount()` and `headers.size()` agree, because the header check uses both. A test should add one header to a populated list and assert that rows 1 and 2 show the first and second users by name.